The method that sets a playlist track as a ringtone, notification or alarm sound names its second parameter `soundGroup`. The value is really a RingtoneManager sound type, not a menu group. The code admits this only through an inline comment that has to explain it. The name misleads anyone reading the telephony check, the error toasts, or the value passed to the ringtone service. I want the parameter named for what it holds, so the method reads correctly on its own and needs no explanatory comment. Behaviour must stay exactly the same.

Today `setSoundFromTrack` takes `trackIndex` and a second int called `soundGroup`. That int is used in four places. It goes to `getSoundTypeName` for the no-external-storage toast and for the live-stream toast. It is compared to `RingtoneManager.TYPE_RINGTONE` to refuse ringtones on devices without telephony. It is put into the service intent as the `RINGTONE_TYPE` extra. Every one of these treats it as a RingtoneManager type. The comment near the storage check even says "soundGroup is a RingtoneManager type, not a menu group", which shows the name is wrong.

The fix is to rename the parameter to `soundType`, which matches the method's own Javadoc ("with the specified ringtone type") and the `getSoundTypeName` helper it feeds. I considered keeping the name and making the comment stronger, but a comment that contradicts the identifier is the very problem here. Once the name is right, that half of the comment can go. I keep the other half, the note that external storage must be mounted before any other check runs. It still describes a real ordering constraint: the early return happens before the track lookup.

The parameter is local, so a rename touches only its uses inside the method body. Callers pass arguments by position, so they need no change. The intent extra key string, the value it carries, and the comparison against `TYPE_RINGTONE` all stay the same. The track list screen that handles permission results is getting a matching readability change: it compares `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. That is the same value, so it has no behavioural effect either.

Since nothing observable changes, a test only needs to pin down that the existing paths still work. Each of the three types should still reach the service as the `RINGTONE_TYPE` extra. The no-telephony ringtone refusal should still fire for `TYPE_RINGTONE` only. The storage and live-stream toasts should still name the correct sound type.